The house view model starts a city request and never keeps track of it. If the screen is closed while the request is still running, the request keeps going. When it finishes, its callback still updates the view model's live data after the view model is gone. Pending work should be cancelled when the view model is cleared, so that nothing leaks and no late results get delivered.

Right now requestCities calls subscribe with an anonymous DisposableSingleObserver and throws away the result. The observer is itself a Disposable, but nothing holds a reference to it. onSuccess posts to citiesListLiveData and the result live data, and onError posts the error. The subscription is never disposed. That means the observer, and through it the view model, stays reachable until the network call ends, even after the lifecycle owner has cleared the view model.

I'll keep a CompositeDisposable field and add each subscription to it. To get a handle back I switch from subscribe to subscribeWith, which returns the observer. Then I override onCleared to clear the composite before calling super. I use clear rather than dispose so the container stays usable. Per view model, it's one field and one override, with no manual bookkeeping. AbstractViewModel probably has no such hook already, but that needs a look. Calling requestCities more than once just adds more entries, and all of them are cleared together. A test should confirm that after onCleared, a delayed success or error delivers nothing to the live data.